When a burrowed dune wearer jumps to emerge, the upward throw should actually show up on the player's own client, not only in the server's state. The current test doesn't prove the player was burrowed before jumping, and never checks the launch.

Today aJumpWhileBurrowedEmerges wears dune, waits out DUNE_BURROW_COOLDOWN, summons a zombie, presses KEY, ticks, and then jumps straight away. It asserts that the player is not burrowed and that the zombie lost DUNE_EMERGENCE_DAMAGE. It then jumps a second time and asserts again that the player is not burrowed. The first assertion would also pass if the burrow had never started. The second jump adds nothing. Nothing checks that emerging throws the player upward, and nothing checks that the client sees that throw.

I want to split the run in two. First I assert isBurrowed after the key press and tick, then I jump and check that the player emerged and the zombie took the damage. In place of the redundant second jump, I assert the client player's vertical velocity through getClientPlayer, expecting 0.6 within 1e-6. Reading the server player alone would miss the case where the velocity is changed on the server but never sent to the client. Making the emergence push that velocity to the client probably needs work in the dune ability code, and I still need to look at that. It is also worth checking that the client hasn't ticked gravity into the value before the assertion reads it.